A sensor task queued by collect can be lost if it arrives just as the background worker finishes draining the queue. The worker exits, and no new worker starts, so data is never updated with that result. Every queued task's result should reach data.

The worker Runnable loops while queue is not empty, polling each SensorTask and copying request.result into data. Only when it leaves the loop does the finally block set thread to null. There is a window between the worker seeing an empty queue and clearing thread. If collect adds a task in that window, it probably sees thread still set and assumes the running worker will take the task. The worker then exits, and the task sits in the queue until some later collect call.

I want the empty check and the clearing of thread to be atomic with respect to collect. So I am wrapping the whole loop and its finally in synchronized (RDSInfo.this). I still need to confirm that collect really locks on the instance. If it does, a new task is either taken by this loop or queued after thread is null, so collect starts a fresh worker. Keeping the clear in finally means a throw still frees the slot. Another approach is to clear thread and then check the queue again, but that adds its own race over who starts the next worker. Holding the lock makes collect callers wait while the worker drains, which should be fine because each step only polls the queue and copies a field, plus a short string build in debug mode. A test should run many concurrent collect calls and check that data ends up with the last queued result and that no task remains in the queue.